The rendered-feature query client returns `RenderedFeature` from the public `renderedfeature` package, and it does the engine-to-SDK mapping through extension functions called on engine types. We want the domain layer to own its model. The client's results should be the domain `RenderedFeature` that sits beside `RenderedFeatureClient`. The mapping between engine results and that model, and between the query options and the engine's query options, should live in a single named place that can be tested in isolation. Query behaviour and verbose logging must stay exactly as they are.

Today `MapRenderedFeatureClient` has two overloads of `renderedFeatures`, one for a `GeoPoint` and one for a `GeoBoundingBox`. Each calls `map.getRenderedFeatures` with the engine `Coordinate` or `CoordinateRegion`. The options are converted through an `options.toMapFeatureQueryOptions()` extension, and the result is chained into `.toRenderedFeatures()`. The returned type is the `RenderedFeature` imported from the top-level `renderedfeature` package. The domain interface `RenderedFeatureClient` already lives in `renderedfeature.domain`, so the client ends up implementing a domain contract with a model from outside the domain. Because the conversions are free-floating extensions, it is hard to see where mapping happens and hard to test it on its own.

My plan is to gather both conversions into a `RenderedFeatureConverter` object with `toMapFeatureQueryOptions(options)` and `toRenderedFeatures(list)`. I will also switch the import to `renderedfeature.domain.RenderedFeature`. I could have kept the extensions and only changed their return type. An explicit object gives the mapping one place to live, though, and makes the call sites read as an obvious translation step. In each overload I wrap the engine call in the converter call and keep the trailing `.apply` block unchanged. The VERBOSE-gated logging still runs on the converted list and returns it as is. The bounding-box corner mapping has to stay exactly as it is: bottom-right latitude paired with top-left longitude, and top-left latitude paired with bottom-right longitude.

Other code needs to change too. The `RenderedFeatureClient` interface probably has to declare the domain `RenderedFeature`. The old extension functions should be removed or turned into the converter. Any callers or mappers that expect the public `RenderedFeature` will need checking and probably a conversion at the public boundary. Tests should cover the converter directly: every field of an engine feature carries over into the domain model, an empty list stays empty, and every query option reaches the engine options. A client test with a fake map should also confirm that the bounding box corners reach `CoordinateRegion` in the same order as before.